Toast messages and the "all categories" label in VenueListCallback use bare numeric resource ids. They are unreadable, and they break silently if resource ids shift between builds. These calls should reference the named string resources, so each message is clear from the code and stays correct when resources change.

Right now VenueListCallback passes raw integers to showCenteredToast and getString. One is shown when the venue list request fails, right after finishing the refresh or load-more. The other names the synthetic Category with an empty id that goes at index 0 of yunGuActivity.list. A reader cannot tell which string either refers to. Since resource ids are assigned at build time, a hard-coded integer can end up pointing at the wrong text without any compile error. I'll import com.smart.nearby.R and use R.string.request_failed and R.string.all_categories. The failure toast should use the same failure string as the other callbacks, which also move to R.string.request_failed.

The behavior should not change. The empty-id category still goes in first, and the refresh and load-more finishing logic stays as it is. It still needs checking that both names exist in the strings resources and currently resolve to these ids. A quick check should pin down that the first list entry's name and the failure toast text match the expected localized strings.